When the splash screen gets a non-empty reply from the server that cannot be parsed as the expected JSON, the app stays stuck on the splash screen. It should continue to login after the usual delay, the same way it does when there is no answer.

In onPostExecute, a null, empty or "[]" result still leads to login after the delay. A non-empty result is parsed with JSONObject, and status and message are read from it. If the text is not valid JSON, or a key is missing, the JSONException catch only prints the stack trace, so nothing ever navigates away. To fix this I make the catch behave like the no-answer case: set txtloading to "Loading" and post a Handler that starts Login_Activity and calls finish after secondsDelayed * 1000.

One edge case needs care. If "status" parses fine but reading "message" or later content throws, a "Success" update offer or an "Alert" notice may already be on screen, or about to be. I must not jump to login over it. So I lift status out of the try block, start it as an empty string, and only go to login when status is neither "Success" nor "Alert". Tests should check that malformed text, and JSON with no status, reach login, while a Success or Alert reply that fails later does not.